The free-period binding classes, including the share-video one, still import their view-lookup helper from `views.RecordProto3` and their interface from the `binding` package. Elsewhere they use the standard AndroidX view-binding API. Because of this mix, these classes depend on unclear, project-local types instead of the library the rest of view binding expects. That makes them harder to read and keeps them tied to code we would like to drop. The share-video binding, and its sibling free-period bindings, should depend only on AndroidX view binding. Their bind behavior must stay the same.

Today `FragmentFreePeriodShareVideoBinding` implements a `ViewBinding` interface imported from a package named `binding`. Inside `bind()` it resolves each child view with `RecordProto3.findChildViewById(rootView, id)`, which is imported from `views`. The lookup sequence is a labelled `missingId` block. It sets `id` before each lookup and breaks out as soon as one lookup returns null. The order is `btnClose`, `btnShareInsta`, `btnShareTikTok`, then the root cast to `ConstraintLayout` as `clShare`, and then `ivImage`, `linearLayout4`, `llShareInfo`, `tvShareInfo1` through `tvShareInfo4`, and `tvShareTitle`. The comment in `bind()` promises that an absent view stops the chain early. For example, if `tvShareInfo4` is missing, `tvShareTitle` is never looked up.

The problem is the dependency itself. `RecordProto3` is an unclear name for what is really a typed child-view finder, and the `binding` package's interface duplicates the AndroidX one. AndroidX view binding already provides both pieces: `androidx.viewbinding.ViewBindings.findChildViewById` with the same `(View, int)` shape and a generic return, and `androidx.viewbinding.ViewBinding`. Pointing the class at those removes the local indirection without touching the control flow.

I am not rewriting the lookups into plain `rootView.findViewById` calls or restructuring the labelled block. The library helper returns the inferred type just as the current helper does, so the call sites only change their qualifier. The ids, the order, the null checks and the `break missingId` semantics all stay the same. That keeps the change mechanical and easy to review.

There are behaviors to watch. `ViewBindings.findChildViewById` searches children of the given root. I should confirm that `RecordProto3.findChildViewById` did the same and did not, for instance, include the root or search differently. `clShare` is the root cast, not a lookup, so it is unaffected either way. The interface swap also assumes the class's existing `getRoot()` matches what `androidx.viewbinding.ViewBinding` requires. I need to check that the local interface had the same single method. I also need to confirm the viewbinding artifact is on the module's classpath, which the build setup still needs a look to verify.

The same substitution applies across the other free-period bindings: friends-step, intro and welcome. The welcome binding differs. It currently implements `BindingRoot`, calls `RecordProto3.findView`, and reads ids from `ResourceIds.id` rather than `R.id`. For that class, the interface name in the `implements` clause changes too, not just the import. `findView` also maps to `findChildViewById`, and I should verify it had matching semantics. I keep its `ResourceIds.id` references as they are. Other binding files probably follow the same pattern and get the same treatment. Once nothing references them, `RecordProto3` and the `binding` interfaces can likely be removed, but only after a search confirms that.

A test should inflate the share-video layout and check that `bind()` populates every field. It should also feed a root missing one id, say `tvShareInfo4`, and assert that the thrown error names that id. That pins down both the lookup helper's behavior and the early-exit ordering. Equivalent checks for the welcome binding would cover the `findView` replacement.